The upgrade flow in UpgradeHelper still sets MainActivity's version-check flag by calling a Java-style setter. MainActivity now presents that flag as an ordinary Kotlin property, so these calls have to assign the property directly. The code should stay idiomatic Kotlin and keep compiling.

UpgradeHelper sets MainActivity's version-check flag in three branches. When the vendor is "OTHER" it sets the flag to false and starts the in-app download. For other vendors it first sets the flag to true and opens the market intent. If nothing can resolve that intent, it sets the flag to false and falls back to the download. Each of these goes through MainActivity.setCanCheckVersion. MainActivity is probably becoming a Kotlin class, or its companion exposes canCheckVersion as a plain property, so the setter either no longer exists or is only a generated accessor. Assigning MainActivity.canCheckVersion directly matches the property. Adding a wrapper function would only repeat the old shape.

The values stay the same in every branch, so behaviour should not change. It is worth searching for other callers of the setter, and for any readers using a getter, so they get the same update. A test should confirm the flag is true after the market branch and false after either download path.